The ApiClient.ApiCallback implementations name their String parameters inconsistently. Across screens the same argument is called t, s or url. In onSuccess that String is actually the response body that gets validated and parsed as JSON. This misleads readers and has needed explanatory comments. The parameter names should say what the values are, and they should be the same in every callback.

In this fragment's getFaceAnalysis callback, onSuccess takes a String named t. The code logs it, checks it with JsonValidator.isJson and parses it into FaceChartBean, so it is clearly the response body. onFailure also names its String t, even though it is a different value. Elsewhere the same arguments are called url or s. A name like url in particular suggests the opposite of what the value is. One screen carries a comment explaining that the first callback argument is really the JSON body, which shows how confusing the names are.

I'll rename the onSuccess String to response and the onFailure String to method in every ApiCallback. That covers this fragment and the other fragments and activities, and I can drop comments that only existed to explain the old name. Calling the failure String method is probably right, because request is passed a method name such as getFaceAnalysis or callWSTFunc, but I still need to check what ApiClient actually passes there. The rename must touch every use inside each body, including the Log.i line, isJson and fromJson. Behaviour does not change, so a compile plus the existing flows is enough to confirm it.